The add-server and edit-server routes share one screen entry point. Callers must pass nulls for arguments that don't apply, and a server picked elsewhere has to arrive as a whole discovered-server object, which cannot travel through a navigation route. Each route should have its own simple entry point. Adding a server should take an optional QR link and an optional picked host as plain text. Editing should take only the server id, and both saving and back should return.

Today `AddServerScreen` takes a nullable `editServerId`, a `qrLink`, a `picked: DiscoveredLanServer?` and separate `onDone` and `onBack` callbacks. It builds `AddServerViewModel` under the key "server-form:" plus the edit id, or an empty string for a new server. The port comes from `picked?.port`, falling back to 8787, and the host comes from `picked?.host`. Every caller has to know which arguments its route ignores. The picked server is an object rather than a string, so a route argument cannot carry it.

I'll turn the current body into a private shared form and put two thin public entry points over it. The add route passes a null edit id with the link and the host string. The edit route passes only the server id, with no link or host, and uses `onBack` for both done and back, so a save simply returns. I'll keep the view-model key unchanged, so add and edit still get separate view models. Keeping one private form avoids duplicating the view-model wiring and the rest of the screen.

The catch is the port. With only a host string, the form always starts at 8787. A server picked outside this screen with a different port loses it, so the places that navigate here with a picked host need a look. That excludes the LAN scan panel path, which fills the address on its own. The navigation graph probably also needs updating to call the two entry points. The file's header comment should say "a host picked elsewhere". Tests should check three things: the add route with a host pre-fills the address with port 8787, the add route with a link fills from the QR link, and the edit route loads the saved server and returns on save.